When a request on the team screen fails and the server's reply is not JSON (a plain-text or HTML error page, say), the screen gives no feedback. The loading dialog can stay up, no "操作失败" toast appears, and cached data is not loaded. Every failure should get the same handling, whatever the body looks like.

Both anonymous response handlers in TeamActivity override only the JSONObject-flavoured onFailure. The second one dismisses the loading dialog, shows "操作失败" and calls getCache(). The async HTTP library probably routes a failure whose body cannot be parsed as JSON to the String-flavoured onFailure instead. Neither handler overrides that, so the default runs and our cleanup is skipped. I will override onFailure(int, Header[], String, Throwable) in each handler and forward to the existing JSON failure path with a null JSONObject. The explicit cast picks the right overload. This keeps one place per handler that decides what failure means. A shared base handler class would also work, but each screen defines its own inline handler, so I'll follow that local pattern. The same override goes into the other activities and fragments that use this kind of handler.

The edge case is that the existing JSON failure bodies now receive a null errorResponse. I need to confirm that neither handler here dereferences it. A test should fake a non-JSON error response, for example a plain-text 500. It should then check that the loading dialog is dismissed, that the toast appears, and, for the second handler, that getCache() runs.